The login screen's target-withdrawal request goes through an entry point and callback type that the network layer no longer uses in that form. The login offer should be fetched through the same request path and callback as the project's other requests, with its result still filling the login screen's data.

Right now LoginViewModel calls ViewModelRequest.request(this).subscribeLogin with a ResultCallback built from a success lambda and an error lambda, and it writes the result into targetWithdrawResult. ViewModelRequest now exposes create(viewModel) in its companion. Its requests take a RequestCallback, for example requestWallpaperList. The login withdrawal should go through that same path, and UiState gains targetWithdraw(login, callback), which sends "1" or "0" for login. So this view model needs to call create and wrap its lambdas in RequestCallback. Otherwise it keeps relying on the old request/ResultCallback pair, which I probably won't keep. HomeRtaWithdrawViewModel needs the same edit, using subscribe instead of subscribeLogin.

I'm keeping subscribeLogin as a method name rather than calling UiState directly from the view model, so that view models only talk to ViewModelRequest. The lambdas themselves stay as they are. A test should check two things: subscribeLogin sends login "1" while subscribe sends "0", and a successful answer lands in targetWithdrawResult.